The concrete suspending mutex class is named `_0aL`, which tells a reader nothing about what it is. Code like the unpause coordinator's `mutex` field has no readable link to the lock it builds. Give it a descriptive name so the locking code is easier to follow.

Today BackgroundWaffleUnpauseCoordinator declares its `mutex` field as a SuspendingMutex but builds it with `new _0aL()`. The interface name is clear, while the implementation name is not. The doc comment says this lock is held from before the eligibility check until the result or failure is handed back, across every suspension. That makes the lock central to understanding the class, so the opaque constructor hurts. I am giving the class a descriptive name that pairs with the interface, SuspendingMutexImpl. I am not inlining a factory or switching to some other lock, because neither the field type nor the behaviour should change.

This is a rename only, so every reference has to move together. That means the import here, the other holders of a `new _0aL()` mutex, and any local typed as `_0aL`, such as the worker state in ParallelChunkExecutor. The build failing on a leftover `_0aL` reference is the main check. No new test is needed beyond the existing tests that exercise these locks still passing.